Some helper methods for network requests do not fit how callers use them. The screen-push log call insists on a numeric screen ad id, although callers hold that id as text. Two other calls take an untyped data callback, so callers get no compile-time check on what comes back. The signatures should match the real values and make the callback payload type explicit.

Today recordScreenPush(virtual_uid, screen_adv_id, closed) takes screen_adv_id as an int and just passes it to request.add("screen_adv_id", ...). The value only ends up as a form parameter, so typing it as int forces callers that hold a String to parse it. Accepting a String removes that step and sends the value unchanged. The risk is callers that pass an int literal. Those probably need a String instead, so I still need to check every call site. The "closed" argument is still sent under "type".

submitFastPublishEditForData and getSeedlingPromotionCharges both take a raw NetData. The first always delivers a String to netData.loadSuccessful: the failure text, "推广成功" on code "200", or the response data. The second builds a McRequest<AdvPromotionBean>, even though it uses the raw constructor. Typing the parameters as NetData<String> and NetData<AdvPromotionBean> makes the contract visible and lets the compiler check callers' anonymous callbacks. I keep the raw McRequest construction as it is. Callers that pass a differently typed NetData will need updating. A test should confirm that recordScreenPush sends the string id as given, and that callbacks receive a String or an AdvPromotionBean without a cast.